The activities-from-incidence list fragment keeps its loader on the host activity's loader manager. That call is deprecated in current support libraries. It also ties the loader's lifetime and its id space to the activity instead of the fragment that owns the list. The fragment should own its own loader, so that its lifecycle follows the fragment and its id cannot clash with loaders that other parts of the same activity register. Behavior must stay the same: the initial load, the forced refresh on resume, and the reload when content changes.

Right now the fragment calls getActivity().getSupportLoaderManager() in three places. It uses it in onCreate to init the loader keyed by EnumLoaderType.LOADER_ACTIVITY_FRON_INCIDENCE_FRAGMENT.ordinal(), in onResume to fetch that loader and forceLoad it, and in the content observer's runOnUiThread runnable to restartLoader. Because the loader manager belongs to the activity, the id only stays unique if every loader on that activity uses a distinct enum ordinal. The comment in onCreate already says this. The activity-level accessor is also the deprecated path. The loader's lifetime is bound to the activity rather than to this ListFragment.

I'll replace all three sites with LoaderManager.getInstance(this). In the runnable, "this" is the anonymous Runnable, so I have to pass ActivitiesFromIncidenceFragment.this there. That is the same reference already passed as the callbacks argument. I'll also reword the comment to say the id must be unique among loaders on the fragment's loader manager. I'll switch every call, not just one, because a mix would be wrong. The loader inited on the fragment's manager would not be found by getLoader on the activity's manager. onResume would then hit a null and throw on forceLoad. I need to check that LoaderManager from the support or androidx loader package is imported. The file probably already uses its LoaderCallbacks, but I should confirm that the import resolves to the class that has getInstance.

Edge cases: onResume relies on the loader existing because onCreate initialized it. That still holds, since both calls now use the same fragment-scoped manager. The observer runnable can still fire after the fragment detaches, and getActivity() may then be null. This change doesn't alter that behavior. A test should pin down three things: the list populates on first display, onResume forces a reload without a null loader, and a content change triggers restartLoader on the fragment's manager.